On the will-call landing screen, the Save button for ticket assignments should turn on whenever every entitlement is assigned and at least one exists. Today that check runs only at a couple of specific points: after a cached order loads and after the entitlement session fetch succeeds. Any other refresh of the ticket lists can leave Save in a stale state. The enable rule should be evaluated every time the lists are redrawn, so the button always matches what the user sees.

Right now the check `unAssignedEntitlements.isEmpty() && !assignedEntitlements.isEmpty()` appears twice. One copy sits after the cached-order branch in the setup path, and its own comment admits that on the fetch path both lists are still empty there, so it only helps for a cached order. The other copy sits in the success branch of the entitlement session callback. Both copies call `populateTicketsList()` just before the check. So the rule is really tied to repainting the lists, but it lives at the call sites. Any other caller of `populateTicketsList()`, such as one reacting to an assignment change, probably skips it. That is the gap I want to close.

I'll move the check into the end of `populateTicketsList()`, after the counters are set, and delete both copies. Then every redraw evaluates it once, and the setup path no longer runs a check that is pointless on fetch. The error branch still shows the dialog and never enables Save. This keeps the existing behaviour of only ever enabling, never disabling. I should check whether other callers need Save turned back off when something becomes unassigned again, but I'm leaving that as it is. Tests should cover these cases: a cached fully-assigned order, a fetched one, and an order with remaining unassigned entitlements, which must keep Save disabled.